The house list mixes two row layouts: rows of category types 4, 5 and 6 use a second layout, and all other rows use the first. The list's adapter does not tell the ListView about this. When the data changes and the list lays out again, a recycled row view built for one layout can be handed to a row of the other layout, so the wrong content or a broken row appears. Each row should always come back in its own layout after a refresh. A test should lock this in.

MyBaseAdapter builds its rows in getView, and the rows for ct_id 4, 5 and 6 use a different layout from the rest. The adapter reports no view types, so the ListView treats every row as the same kind. Its recycler can then pass a convertView of the wrong layout into getView. Once notifyDataSetChanged runs and the list lays out again, a row such as "中海国际 送车位" can be given a recycled view from the other layout. The row then fails to show its title under R.id.house_title.

The fix belongs in the adapter, not in getView. I could make getView check the convertView's layout and inflate a fresh view when it does not match, but the platform already supports this case. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for ct_id 4, 5 or 6 and 0 otherwise, parsing ct_id the same way the data map stores it. The ListView will then only reuse a view for a row of its own type.

The existing ListsTest case already checks the titles of rows 0 and 1 and the "我要看房:7" label. I will extend it so it reproduces the recycling. First I lay the list out at a small height (100), so only a few rows are on screen. Next I select the second data row, offsetting by the header count, and call notifyDataSetChanged on the wrapped adapter, which means unwrapping the HeaderViewListAdapter. After laying out again, the first child must show "中海国际 送车位". scrollToEnd already does its own measure and layout, so I will move that into a small helper that takes a height and use it in both places.